When the scan screen for Tuya devices goes away, the scan animation closes but device search and the presenter's timer keep running. Separately, when the scan animation view is recreated, it loses the bottom margin and layout it had. Both should be fixed so that teardown is clean and the layout stays consistent.

In the teardown path the activity only calls closeScan on mBaseScanAnimView. mPresenter is never told to stop, so the device search and its timer can outlive the screen. That probably wastes radio time and can fire callbacks into a dead activity. I'll call stopDeviceSearch and stopTimer on mPresenter right after closing the animation. I'll guard with a null check, as the code already does for the view, since teardown can run before the presenter exists.

In the need_clear_old branch, a new LottieScanAnimView or ScanAnimView replaces the old view. The fresh view has no layout params, so when it is added back it gets default ones and loses the margins set in the other branch. I'll read the old view's params before replacing it and apply them to the new one. That reuses the existing layout instead of rebuilding the margin math. A test should check that the margin survives the rebuild and that search stops on teardown.